Window bounds currently come back as a project-specific metrics holder, and the method takes an unrelated device-profile argument. The current-window metrics should use androidx.window's own WindowMetrics and DensityCompatHelper types, with density still included, so callers get the library's standard types.

Right now CurrentWindowBounds.computeMetrics takes a ContextWrapper and a DeviceProfile. It gets the WindowManager system service and reads the display density from the context's resources at call time. It then wraps the non-null current window bounds and that density in a WindowMetricsData. The DeviceProfile parameter is never used, and the return type is ours, not androidx.window's. So anything written against the library's current-window-metrics contract cannot use this class directly.

I will keep the body as it is: the same system-service lookup, the null check on getBounds, and density read at call time. I will change the signature to take a DensityCompatHelper and return androidx.window.layout.WindowMetrics, built from the same bounds and density. The contract declaring this signature changes with it. Every caller that passes a DeviceProfile or reads WindowMetricsData probably needs updating, and that still needs a check. A test should confirm that the returned bounds match getCurrentWindowMetrics and that the density matches the resources' display density.